The payment binding classes call helpers and override hooks under unclear names such as `i_2.I`, `L`, `G`, `J` and `E`, instead of the standard data binding API. They should use the library's own names (`mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`). That way they really override the framework's hooks, and the first bind and later rebinds run as expected.

In `OneClickPaymentBinding`, the constructor maps the root's views through `i_2.I(root, 7, sViewsWithIds)`. It then seeds `mDirtyFlags` with 0x2 so that construction alone binds the amount, and calls `L()`. `G` reports whether any dirty bit is set. `J` always returns false. `E` reads and clears the flags under the lock and then binds. None of these names match the `ViewDataBinding` contract. So the `@Override`s only hold if the base chain declares these odd names, which I still need to check for `OneClickPaymentBaseBinding`. If it extends the real `ViewDataBinding`, these methods are never called as binding hooks.

I'll switch to `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. Here the body returns false, so there is no behavioural change, but the signature must match exactly. The count of 7, the `sViewsWithIds` table and the 0x2 seed stay as they are. The sibling bindings (the Lottie ones, result status and payment instrument dialog) need the same renames to stay consistent. The dialog also switches its `o0_2` LiveData type to `MutableLiveData`.

A test should construct the binding and check three things:
- `hasPendingBindings()` is true before `executeBindings()`.
- It is false afterwards.
- The amount view receives its text on that first pass.